The video controller and several other screens still read and write playback preferences through the old LocalStorage singleton, while other code such as the live course presenter already reads from CommonPreferences. These settings are the playback speed, video definition, permission to play over mobile data, and the course QR code show count. With two stores in play, a definition or mobile-data choice made in one place may not be seen in another. All of these settings should come from one preferences store, so that a user's choice holds everywhere and every screen agrees on it.

VideoMediaController now goes to LocalStorage.getInstance() for every persisted playback setting. It reads getMediaPlaySpeed to choose the initial speed label and value and to preselect the speed panel. It reads getVideoDefinition for the definition text, the availability list and the URL passed to getPlayVideoUrl. It writes setVideoDefinition when the user picks a definition, reads isAllowMobileNetPlay before starting playback on mobile data, and writes setAllowMobileNetPlay(true) from the notice's click handler. It also reads and increments getCourseQrcodeShowCount(mStorageKey) at the 25-second mark.

The trouble is that other code uses a different store. LiveCoursePresenter, for one, already calls CommonPreferences.getInstance() and picks record video URLs from it. If the controller writes the definition into LocalStorage while the presenter reads CommonPreferences, the two can disagree. I want one source of truth, so I'm moving every call in this file over to CommonPreferences and replacing the import. The method names stay the same: getMediaPlaySpeed, getVideoDefinition, setVideoDefinition, isAllowMobileNetPlay, setAllowMobileNetPlay, and the QR count getter and setter. Probably CommonPreferences exposes those names, and I still need to check each one's signature and default value there. The speed switch, for example, expects an int index, and the QR count is keyed by mStorageKey.

I could leave a LocalStorage facade that forwards to CommonPreferences. That keeps two names for one thing, and callers would still import the old class, so changing the call sites directly is cleaner. The rest of the controller's logic is untouched. The mobile-net guard still checks NetworkStateUtils.isMobileConnected and getVideoSourceType(playUrl) != 1 before showing the notice. The QR code still shows once, guarded by mQrCodeUpdatePending.

Several other files need the same treatment so nothing is left on LocalStorage. BaseCourseScheduleListDetailActivity reads the QR count, which must stay under 10 before a request, and also mobile-net permission and definition. CSWeiKeKnowledgeDetailActivity has two names that differ: the category bean comes from getCurrentSelectCsCategoryInfo, and the knowledge popup time from getLastPopKnowledgeDetailTime and setLastPopKnowledgeDetailTime. TopicDetailActivity reads getFirstIntentExamId, and PrivateSchoolDownloadListAdapter reads hasPrivateSchoolFinishVideoId. In LiveCoursePresenter, getVideoQuality becomes getVideoDefinition, so quality and definition become one setting.

The main edge case is existing users. Values written under LocalStorage's keys won't be seen by CommonPreferences unless the two share the same preferences file and keys, or unless there's a migration. A user who allowed mobile playback might be asked again, and a saved speed or definition could revert to the default. The QR count could restart, which would allow more than 10 requests per lesson. I need to check how the keys line up before deciding whether a one-time migration is required.

Tests should cover several things. Setting a definition through the controller's callback should be read back by getVideoDefinition from both the controller and LiveCoursePresenter. Allowing mobile playback once should stop the notice from showing again. The stored speed index should select the right label and value, with index 1 as the fallback. The QR count should go up by exactly one per showing and cut off requests at 10.